The service-order adapters format their creation time through a display helper in an external support package. Their item click listener also comes from an old common module. We want time formatting and listeners to come from the project's own shared utilities. This keeps the adapters building consistently and leaves one place that owns date display.

ServerDealOrderAdapter currently sets createTime through DisplayUtils.formatTime, imported from support.core.shared.util.text. It gets ItemClickListener from base.module.common.listener. Sibling adapters import DisplayUtils from several differently named support packages, so date formatting is spread across helpers that probably don't agree with one another. I'll point this adapter at base.util.DateUtil.formatTime and take ItemClickListener from com.cysarix.common.listener, the same as its siblings. I'm only swapping the call target: the getCreate_time() argument and the way the result goes to setText stay as they are.

The other base.module imports, IdRes and the server listener classes, seem to still resolve, so I'll leave them alone rather than move to R.id here. I still need to check that DateUtil.formatTime accepts whatever type getCreate_time() returns. It should also format the same way the old helper did, including for empty or missing values. A test should pin createTime's text for a known timestamp, plus an empty or null one, so any change in output shows up.